The coin-list parsing loop in AllCoinsListFragment names the JSON object for each entry `jObj2`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with the naming cleanup under way in sibling fragments. Behaviour must not change.

Right now AllCoinsListFragment takes the "data" array from the response. For each index it pulls a JSONObject called `jObj2` and copies its "title", "coins" and "created_date" strings into a new CoinEntry, then adds that entry to `items`. The name `jObj2` says nothing about the object's role, and the "2" suggests a first object that isn't there. CoinHistoryFragment is getting the same cleanup, and its loop variable becomes `entry`. I'll use `entry` here too so both parsing loops read the same way.

This is a pure local rename inside the loop body. No other file can refer to a loop-local variable, so the rename can't reach outside it. The keys, the order of the `getString` calls, and the way a missing key throws stay as they are. Nothing about how the list fills or how the adapter is wired should change, so no new test is needed. Any existing parsing test should still pass without edits.